The helper that ends a running pull-to-refresh or load-more animation is named `isViewAlive`. That reads like a boolean check, but it returns nothing and stops the indicators. Callers in the shopping cart and other refresh fragments look as if they discard a check result. The helper should be renamed to say what it does.

In the cart fragment, `handleShoppingCartList` and `onDestroyView` each call `isViewAlive()` as a bare statement. In `BaseRefreshFragment` that method is void. When `swipeToLoadLayout` is non-null it clears the refreshing state, and its comment says it does the same for load-more. So the name suggests a liveness query whose result is ignored, which invites someone to "fix" it into an if-check. I'm renaming it to `stopRefreshing` rather than adding a wrapper or a boolean return, because the behaviour is already correct and only the name is wrong.

The base method is protected and is called from subclasses. `HomeNewFragment`, `HomeFragment`, `NewOrderListFragment`, `NewProductListFragment`, the cart fragment and the base `onDestroy` all have to change together or the build breaks. `OrderListFragment` and `FindFragment` each have their own private copy with the same name, and I'll rename those too for consistency. The FindFragment copy has no null check on `swipeToLoadLayout`, and I'm leaving its behaviour as it is. Since nothing changes at runtime, compiling cleanly is the main check. I'll also grep for any leftover `isViewAlive` references.